The file manager's search screen lets users filter by sort order, keyword, creator, updated date range, sharing, file category and tag. But the repository that loads the file list and folder contents still takes a different set of filters: a max date time, a sort key and order, file types, site ids and status ids. So the search conditions have nowhere to go. The file list and folder lookups should accept and pass on the filters the search screen offers. Then a search returns the files the user actually asked for.

Right now `getFileList` and `getFolder` in the repository take `max_date_time`, `sort_key`, `sort_order`, `fileTypes`, `siteIds` and `statusIds` and hand them straight to `apiService`. None of these correspond to anything the file search collects. That screen's condition carries a creator id, from and to dates, and id lists for shares, categories and tags. I'm replacing those parameters with `crewId`, `dateRangeFrom`, `dateRangeTo`, `roleIds`, `fileCategoryIds` and `tagIds`. I also need to update the matching `apiService` methods so their query parameters carry these names and types. That needs a look alongside this. In `getFolder` I'm renaming `placeId` to `folderId`, because it identifies a folder, not a place.

In `getFileList` the public parameters stay in keyword-then-orderBy order. The service call, though, receives orderBy first. That is probably how the service method declares them, the same way `getFolder` puts orderBy before keyword. I'll keep it explicit at the call so both String arguments land on the right query parameter. Since both are Strings, a swap would compile silently, so this is worth checking against the service declaration.

The dates travel as Strings. I'm keeping the repository format-agnostic and letting the view model turn the condition's year/month/day arrays into "yyyy-MM-dd", or null when a date is unset. Every filter stays nullable, so a null condition lists a folder unfiltered. A test should check that each argument reaches the service in the right position, especially orderBy versus keyword, and that null filters pass through as null.